The TOGAF diagram palette customizations set each drawer's starting open or collapsed state with bare numbers, 0 and 1. Comments have to explain what each number means, and a wrong number is easy to miss. The code should state the intended state directly, without any change in behaviour.

Right now the Actor drawer in the use case diagram palette is opened with setInitialState(0). A comment is the only thing that says 0 means open. The value chain customization does the same for its common and function drawers, and uses 1 to collapse the analyst, annotation and drawing drawers. Anyone reading or editing these calls has to remember the mapping. I'll switch to the named constants that PaletteDrawer already provides, INITIAL_STATE_OPEN and INITIAL_STATE_CLOSED. That is better than keeping the numbers with more comments, or adding local constants, because the framework's names are the real source of truth.

The comments then only need to say what is intended, not decode the numbers. Behaviour must stay the same, so I still need to confirm the constants equal 0 and 1. Other customizations that aren't in this set probably use the same pattern and should be updated together. A test that builds the palette and checks each drawer's initial state would cover this.